The transparent backgrounds in the category popup and the alphabet side bar are written as a bare literal 0. That reads like a magic number, and a reader has to stop and work out that it means "fully transparent". The intent should be obvious at a glance, and the popup's outside-tap dismissal must keep working as it does now.

In GoodsCategoryPopupWindow the setup code builds a ColorDrawable from the integer 0 and keeps it in a local `dw` just to pass it to setBackgroundDrawable. The comment explains that the background exists only so setOutsideTouchable can dismiss the popup on outside touches, and that 0 keeps it transparent. The value is correct, since 0 is ARGB fully transparent, but nothing in the code itself says so. I'll switch to Color.TRANSPARENT, which has the same value, so behaviour doesn't change. I'll pass the drawable inline, drop the throwaway local, import android.graphics.Color, and reword the comment.

An alternative is to leave the background null. But the existing comment says the background is what lets outside touches dismiss the popup, so I'll keep a drawable. SideBar's ACTION_UP/ACTION_CANCEL path has the same literal-0 call, so I'll change it too for consistency. A quick check should confirm that the popup still dismisses on an outside tap and stays invisible.